The alert helper in NativeLib copies each of its string parameters into a separate final local before it posts the dialog-building runnable. That makes the method longer and noisier than it needs to be. It should behave exactly as it does now, with less redundant code, as part of a wider cleanup of the Android glue code.

Right now show_alert takes titleStr, text, buttonStr, button1Str and button2Str as plain parameters. It then copies each one into a final local (title, message, buttonLabel, button1Label, button2Label), and the anonymous Runnable posted through app.mHandler reads those locals. The copies exist only because an anonymous class can capture only final variables. Marking the parameters themselves final meets that rule directly, so I can give the parameters the local names and drop the five copies. Nothing is left for the body to rename, and the runnable keeps reading the same identifiers.

Parameter names and final modifiers are not part of the signature, so native callers that reach this method through JNI by name and descriptor should be unaffected. That is probably worth a quick check. I keep the myapp copy of app as it is. Nothing observable should change: a test would just confirm that the alert still shows the same title, message, labels and command.